The waybill legacy-detail test still carries an internal job code ("J51") in its class doc comment and its test method name. That label means nothing to a reader. The test should be named and described only by the behaviour it checks, so it reads on its own.

WaybillLegacyJobsTest has a KDoc that starts with "J51:" and a single test named j51TheOlderPageShowsTheWaybillAndItsScriptOpensEachScreenWithWhatItNeeds. The prefix is a tracking label, not a description. A reader learns nothing from it, and it will go stale if the numbering scheme changes. The rest of each name already says what is being checked: the older H5 page shows the waybill, and its script opens each screen with what that screen needs. So I drop the prefix from both. I rename the method to theOlderPageShowsTheWaybillAndItsScriptOpensEachScreenWithWhatItNeeds and start the comment directly with "The older H5 detail…".

The test body stays exactly as it is: the splash start, deviceAt(39.630, 118.180), and opening WaybillDetailActivity with row("YD2405010002"). Nothing in the behaviour changes. Sibling test classes probably carry similar job-code prefixes, and I should check them so the naming stays consistent. No new assertions are needed, because this is a rename only.